The input field's validation and error-popup code is hard to read. The focus-loss check picks its validation rule by comparing the view type to bare numbers 1, 2 and 3, so a reader cannot tell which branch handles bank cards, ID cards or mobile numbers without looking elsewhere. The error-position helpers also use throwaway locals, one of them misleadingly called "right" while it holds a vertical position. Please tidy this so the intent is clear at a glance and future edits are less error-prone. Validation results, messages and popup placement must stay exactly as they are now.

Two small helpers place the error popup. getErrorX computes a horizontal offset from the view width, popup width, right padding, half the drawable width and a density-scaled constant, stores it in a local called right, then returns it. The vertical helper computes bottom, then another local named right that is actually the vertical middle of the content plus the drawable height, then a local y equal to that minus the view height minus 2, and returns y. Only readability is at stake: the name right for a vertical value is simply wrong, and the extra locals add nothing. I will return the expression directly in getErrorX and rename the vertical intermediate to middle, returning middle minus getHeight() minus 2 directly. The arithmetic, including the odd precedence where only the drawable width is halved, stays exactly as it is; reshaping that is a behaviour change and outside this task.

In the focus-change listener, viewType is compared to 2, 3 and 1 to choose the ID card, mobile and bank card checks. I will compare against the named constants VIEWTYPE_IDCARD, VIEWTYPE_MOBILE and VIEWTYPE_BANKCARD instead. Those names probably already exist in the class, since no other file changes, but I need to confirm they are declared there with the values 2, 3 and 1 respectively; if any value differed, a branch would silently move to a different input kind. Other places in the class that compare viewType to raw numbers also deserve a look so the usage stays consistent.

Nothing observable should change. A test should pin down that an invalid ID card still shows "请输入有效身份证号!" with the tips drawable, that an invalid mobile number and a short bank card number still raise their errors while valid ones clear the right drawable, and that the popup's x and y offsets match the previous values for a given size and density.